The home screen does not work as a player. Its media and tab callbacks are declared under short, unclear names such as c, e, a, w, N and k, and the calls on the media browser, controller, toolbar and tabs use similar unclear names. As a result it does not line up with the real MediaBrowserCompat, MediaControllerCompat and TabLayout APIs. The screen should connect to the radio service, keep the mini player and cast status in sync, report tab changes to analytics, and refresh the mini player when it returns to the foreground, the same way the other player screens do.

HomeActivity extends BaseActivity and wires three kinds of callbacks. It has a MediaControllerCompat.Callback for extras and playback state, a MediaBrowserCompat.ConnectionCallback that builds the controller, and the TabLayout selection listener it implements itself. Every one of these is overridden under a name like c, e, a, w, N or k. The framework calls onExtrasChanged, onPlaybackStateChanged, onConnected, onTabSelected, onTabUnselected and onTabReselected, so with these names the annotated overrides do not line up with the real supertypes. The method calls have the same problem: mediaBrowser.a(), b() and c(), MediaControllerCompat.b() and j(), mediaController.h(), g().d() and d(), tabLayout.z(0).n() and h(), and K0, A0 and o0 on the activity. None of these say what they do. At best they compile against something other than the real API.

The cause is simply that the file uses names that do not match the libraries it depends on. The fix is to use the real method names throughout. The connection path becomes getSessionToken, setMediaController, registerCallback, getTransportControls().sendCustomAction with the "com.telvatro.radiolite.media-registered" action, and getPlaybackState. The toolbar goes through setSupportActionBar and getSupportActionBar, and the tabs through getTabAt(...).setText and addOnTabSelectedListener. Lifecycle calls become connect, disconnect and unregisterCallback. RecordsActivity already follows this exact pattern with the same custom action and cast-session keys, and SearchActivity and RefreshListActivity set their controller through setMediaController the same way. Matching them keeps every player screen consistent, so BaseActivity.playItem finds the controller through getMediaController the same way everywhere. The existing comment about tab changes being reported "through w()" has to name onTabSelected instead.

The pager adapter extends BasePagerAdapter from a package called pager, and it passes a behavior flag of 1. I want the standard androidx FragmentPagerAdapter here instead of keeping that helper. The constructor signature taking a FragmentManager and a behavior int already matches FragmentPagerAdapter, and value 1 resumes only the current fragment. I need to check whether anything else still uses BasePagerAdapter before dropping the import. The page count and titles in the adapter body probably need a look to confirm they match FragmentPagerAdapter's abstract methods.

onStart currently calls showNewsList() before connecting. What the screen needs on return to the foreground is to refresh the mini player: make it visible and, if a controller exists, redraw the button from the current playback state. That is what the method just above the tab callbacks does, and it already guards the case where no controller exists yet. So onStart should call updateMiniPlayer and then connect the browser. Whether showNewsList is still needed anywhere else needs a look.

There are a few edge cases. Before the first connection getMediaController returns null, so the null checks in the mini-player refresh and in onStop must stay. The autoStartPlayback flag is cleared inside onConnected before acting. Now that onConnected actually fires, the reconnect after onStop and onStart must not replay the launch intent. Extras bundles may lack the cast key, so the containsKey check stays first. Analytics reports "radio_fragment" at creation and later positions through trackScreen(tab.getPosition()).

A test should pin down several things. Connecting sets the activity's controller, registers the callback and sends the media-registered custom action exactly once. A cast-session extra of true shows the status text with the device name. Selecting tab 1 calls trackScreen with position 1. onStop before any connection does not crash, and onStop after connection unregisters the callback. Restarting the activity with autoStartPlayback already cleared starts nothing.